Destroying the web video embed view leaves its embedded web content running. The web page keeps loading, and can keep playing, after the host is done with the view, and `videoView` has no inflated view to return. Teardown should stop and release the web content, and the view should be available.

Right now `init` inflates `web_video_embed_view` and adds it as a child, but the result goes only into a local. The `view` field that backs `videoView` (read with `!!`) is never given a value, so callers probably hit a null failure. `destroy()` is empty, so when the owner tears the embed down, the WebView inside it keeps its page loading and holds its resources. I'll store the inflated view in the field right after `addView` so `videoView` returns it.

In `destroy()` I'll take the web view from `binding.captionLayout`, call `stopLoading()`, then `destroy()`. The name is odd for a web view, and the cast will throw if it isn't one, so the layout type needs a check. Using the binding is simpler than looking the view up by id again. Calling `destroy()` twice on a WebView is still worth a look. A test should confirm `videoView` returns the inflated child, and that after `destroy()` the web view has stopped loading.